On the release-space page, selecting a few small photos in a category shows a useless size on the clean-up button, such as "0.00 GB", and it may not follow the selection as it changes. The button should show the size of the current selection in the largest unit it reaches, up to gigabytes, so a couple of photos read in kilobytes. Closing the page while a category selection is still open should also go through without failing as the thumbnails are let go.

SizeFormatter.format(bytes, unit) always divides by the given unit with the pattern "0.00". Every caller that passes SizeUnit.GB therefore turns anything under about five megabytes into "0.00 GB". In ReleaseSpaceViewModel, the block that rebuilds the selection after a change copies items, selectedCount and isAllSelected. I want selectedSizeText computed there too, from the summed sizeBytes of the selected items, so the clean-up button tracks the selection. That alone would still print "0.00 GB" for small picks.

I could pick the unit at that one call site, but the two-argument format is documented as "in the given unit", and a GB-capped display that drops to smaller units is what any size label wants. So I will make the unit an upper bound. I take the last SizeUnit entry whose byte size the value reaches and that does not go past the cap, and fall back to B when none qualifies, which covers zero. This relies on SizeUnit.entries running from smallest to largest, which I should confirm. Other callers of this overload change behaviour as well, so they still need a look to make sure none depends on a fixed unit.

GallerySimpleImageView.clearImage calls Glide.with(this). When the activity is being destroyed, the list releases its views and Glide probably refuses a request tied to a destroyed activity. Clearing through the application context avoids that and still cancels the pending load on the view. The test should put two small JPEGs in the gallery and open the release page. It then opens the photos card, selects all and checks that the button text matches the summed bytes over 1024 in "0.00" followed by " KB". The page closes with the selection still open, which exercises the teardown.